The topic details screen has accumulated confusing local and parameter names. In several methods the names no longer describe what they hold. A list of resources is called "units". Comment lists and comment loop variables are called "topicList" and "topicO". Event parameters are named "id", "t" and "r". A shadow copy of the topic is "_topic", and a found comment position is "counters". This makes the event handlers and image-loading code hard to read and easy to misread during review. I want the names to say what each value is, with no change in behaviour.

This file is a long activity, and several of its methods use names that actively mislead. In the image section, the topic's resources are held in a variable called units. That list is iterated, and its size is compared against 7 to decide whether images load immediately. In DeleteComment and UserEnableUpdate, the items of the comment adapter go into a variable named topicList, and the loop variable is topicO, even though both are TComment. The EventBus subscriber onCommentRecieved takes a CommentMentionsEvent named id. It then reads id.mentions and id.comment, which reads as if an id had fields. RefreshTopicsDetails takes a TopicEvent called t, and DeleteComment takes a TopicIdEvent called r. In the share-as-image handler, counters holds a single index, not a count.

The cause is naming that drifted, probably through copy-and-paste between handlers. Nothing here is a logic bug, so the fix is purely renaming. It has to be a rename that keeps every expression identical apart from the identifier. In particular, the check resources.size() <= 7 must still use the full list size. The nearby comment says that count includes disabled resources, and changing to a filtered count would change behaviour. In the share handler, the adapter position must stay commentIndex + 1, which keeps the header offset.

For the naming scheme I use the type or role of each value. The event parameters id, t and r all become event, since each method takes only one. The plain comment list becomes comments. The comment argument in handleNewComment becomes comment. In UserEnableUpdate the loop variable can also be comment, because no other local has that name there. In DeleteComment, though, a local TComment comment already exists to hold the match. So that loop variable needs a different name, and I call it loaded. The _topic snapshots in the title long-click listener and the comment-dialog opener become currentTopic. Those copies exist so a stable reference is read once. The anonymous MentionNameResolver inside the listener does not touch the variable, so the rename does not affect capture. In RefreshTopicsDetails, the local copied from the event becomes eventTopic, which keeps it distinct from the field topic it is assigned to. In ProfileUpdated, the topic taken from the header view becomes headerTopic, for the same reason.

One thing I considered is whether any of these parameters are referenced by name from elsewhere. Java parameter names are not part of the method signature. Subscriber methods like onCommentRecieved and RefreshTopicsDetails are probably looked up by annotation and parameter type, not by parameter name. So renaming them is safe as far as binding goes. I am deliberately leaving the method names alone, including the misspelled onCommentRecieved and the capitalised handler names. Renaming those could affect other callers, and it is outside a local-variable cleanup. The realmGet$ accessors and fields like fk_i_prev_comment_id also stay as they are.

Within each method I must make sure I do not introduce a shadow or a clash. Each renamed identifier has to be replaced at every use. That covers the synchronized block in handleNewComment and the Runnable closure in onCommentRecieved, which captures the final parameter.

No behaviour changes, so existing tests should keep passing unchanged. A compile is the main check. Any test around the new-comment flow should still show three things. A comment whose previous id matches lastCommentId is appended. Otherwise a reload happens, unless the comment is the logged-in user's own. Deleting by TopicIdEvent removes the matching comment from the adapter.